IndicatorController.readAttributes reads its LED styling attributes using bare numbers that only mean something as positions in a hand-kept array in another package. The existing comment already warns that reordering that array quietly changes which value each field gets. Adding or reordering an attribute can then give an indicator the wrong colour, scale or orientation, and nothing fails at build time. The goal is for every field to read its intended attribute by name, so edits to the attribute set cannot silently mix up values. Defaults and behaviour should stay the same.

Right now readAttributes calls obtainStyledAttributes with ViewStyleable.indicatorAttributes and then reads each value by a hard-coded index. For example, 1 is the active colour, 0 is both the inactive and the current colour, 11 is the active flag, and 12 is the circle scale. The Javadoc says those numbers are positions in that array. The mapping lives only in my head and in the array's order. Nothing in the type system links index 9 to "circle x". One misplaced entry, or a later insertion, swaps values without any error.

The Android resource system already handles this. If the attributes are declared as a declare-styleable, the build creates both the attribute array and a named index constant for each member. I'll point obtainStyledAttributes at R.styleable.J42Button_LED and replace every literal with its matching constant, such as J42Button_LED_led_active_color and J42Button_LED_led_circle_x. Keeping the hand-written array and adding named int constants beside it would still leave two sources of truth to keep in sync. The generated ones can't drift. This means importing the app's R class and dropping the ViewStyleable import. The warning comment goes too, because ordering no longer matters.

Every default has to stay as it is: Color.YELLOW for active, 0xFF555555 for inactive and current, 0x7F00FF00 for the gradient colour, 0.25F for circle scale, 0.5F for the other floats, and vertical false. currentColor deliberately reads the inactive-colour attribute again. I keep that, along with the existing order where setActive runs after currentColor is set and before recycle. The inline comment depends on that order. Other places still need a look. The attrs XML must declare the J42Button_LED styleable with every led_* attribute and matching formats, such as color, boolean and float. Layouts that used the old attribute names may need updating. I should also check whether anything else references ViewStyleable.indicatorAttributes before I consider removing it.

A test should inflate an indicator from a layout that sets each attribute to a distinct value and check that each state field holds its own value. Distinct values are what catch a crossed index. A second case with no attributes should confirm all defaults, including that currentColor ends up as the active colour because led_active defaults to true. One more case should set led_active to false and confirm that currentColor stays at the inactive colour.